The Robolectric launch tests need more from the shared test helper class. Today it can start the stub server, launch MainActivity and wait on a condition, but nothing helps a test reach the main screen's fragment, read which tab is selected, or point the app at an address where no server answers. The helper should cover these cases so new launch, error and config tests can check the splash, error and retry paths and tab restoring without copying lookup code. Waits should also allow enough time for the slower startup paths, such as failed connections and retries.

The helper currently offers starting the stub server, a launch() that builds MainActivity with the launcher intent, and a waitFor loop. The loop idles the main looper until a condition holds or a 20000 ms deadline runs out. The new tests need three more things. They need the MainFragment once it is attached and has a view. They need the title of the selected tab in the PagerSlidingTabStrip. And they need a base URL where nothing listens, for the error and config-host cases.

For the unreachable URL I open a ServerSocket on port 0, close it, read its port and return http://127.0.0.1 plus that port. That is a cheap way to get a port that refuses connections without hard-coding one that might be in use. Another process could grab the port in between, but that is unlikely during a test run. mainFragment looks the fragment up by its tag, "com.obvanex.gameo.TAG_MAIN_FRAGMENT". It returns null unless the result is a MainFragment whose getView() is non-null, so a waitFor condition can poll it safely before the splash hands over. selectedTab walks the children of the strip's tabs container and returns the text of the child that reports isSelected, casting it to TextView. It returns null when no tab is selected. This needs imports of MainFragment, PagerSlidingTabStrip and the app's R.

Failing starts, retries and the config path that first fails against a dead API host probably take longer than the happy path. So I raise the waitFor deadline from 20000 to 60000 ms. A passing wait still returns as soon as its condition holds, so only genuine failures take longer. The tests should pin down that the Home tab is selected at first start, that the last chosen tab comes back and an intent's tab index wins over it, and that retry becomes visible against the unused URL.